In AlturaRioApplication, the "ALTURARIO" preferences are opened with a bare 0 for the mode, which makes the reader stop and work out what 0 means. The call should state its mode by name so the intent is plain, without changing how the preferences behave.

When the notification token is posted, AlturaRioApplication opens the "ALTURARIO" preferences with getSharedPreferences("ALTURARIO", 0). If the token changed and "AlarmaYAltura.f" is stored, it posts a sticky ConvertLeveltoCMPostEvent carrying the stored high alarm, the low alarm and "DiferenciaAlturaCM.i". The 0 is the value of Context.MODE_PRIVATE, so writing the constant reads better and changes nothing. The instance and file stay the same, and the sticky event and its arguments stay as they are.

This is part of a wider readability pass. I make the same substitution for the same file in RioAppWidget's onUpdate and onEnabled, so these "ALTURARIO" accesses name their mode the same way. Other readers of that file, such as the level or dique screens, probably deserve a look too. Context may need an import in the application class if it is not already there. No new test is needed, because behaviour is identical; building and running the app is enough check.